The time picker panel drives the pickerview library through calls with unclear single-letter names (a, b, d) and a listener type of unclear meaning. It should use the library's descriptively named API so the panel is readable and works with the other pickerview users, without changing behaviour.

Right now initPicker builds a TimePickerView of type ALL and then calls a(new Date()), a(false), b(true) and d(), and registers an a listener whose a(Object) callback calls dismiss() without reading its argument. Reading this requires guessing which overload does what. I map them by signature and context: the Date call sets the time, the first boolean call turns off cyclic wheels, the second makes the picker cancelable, and d() shows it. The anonymous listener becomes an OnDismissListener with onDismiss.

I keep the same order, with show before the dismiss listener is registered, and I keep dismiss() ignoring the argument, so behaviour stays as it is. The same renaming probably has to reach every other pickerview caller. A test should confirm that the panel opens at the current time, that the wheels do not wrap, that the picker can be cancelled, and that dismissing it removes the panel.